Async task callbacks throughout the app check the result status against bare integers: 0 for success, and in the fee payment callback 2 for a database error. A reader has to remember what each number means, and the comments repeat "non-zero status" to explain it. The checks should be written against the named status values that the async task result type already defines, so their intent is readable and they stay correct if the codes change. Behaviour must not change: success, error handling and toasts should all work as they do today.

In this activity every async callback decides success by comparing getStatus() with the literal 0. The load, delete and list-load callbacks send any other status to AsyncTaskUtils.handleMessage, using Common.LOAD or Common.DELETE. The payment callback switches on the status. Case 0 shows a short toast with R.string.paid_success, and case 2 shows a long toast with R.string.db_error_paid_fail. The numbers carry meaning that only the reader's memory or a nearby comment supplies. The same pattern runs through many other activities, callbacks and fragments, so this is a project-wide cleanup and not a fix to a single place.

AsyncTaskResult already exposes SUCCESS and ERROR_DB constants, and I'll use them directly. I won't add a helper such as isSuccess(). The switch in the payment callback needs compile-time constants in its case labels, and a plain comparison against the constant keeps every call site shaped as it is now. I'm assuming SUCCESS equals 0 and ERROR_DB equals 2. If either value differed, this would quietly change behaviour, so I'll confirm both on the AsyncTaskResult class before I swap anything. The switch also only compiles if they are static final compile-time constants, which I should check as well.

LoadFeeListAsyncTaskResult is a subclass of AsyncTaskResult, so I can reference the constant through the base class there too. Elsewhere, files that only import a specific result type, such as the notice or sale statistics results, need a new import of ue.core.common.asynctask.result.AsyncTaskResult. Files that already use AsyncTaskResult as the callback parameter don't. I'll search the whole project for getStatus() compared against a literal and for integer case labels on status, so no file is left half-converted. The existing "non-zero" comments stay accurate as long as SUCCESS is 0.

This is meant to be a pure refactor, so the tests should pin down behaviour that must stay the same. A status equal to SUCCESS takes the success branch. Any other status reaches handleMessage with the same Common code as before. In the payment switch, SUCCESS still produces the paid-success toast, ERROR_DB still produces the long database-error toast, and other statuses fall through to the shared handler as they do now. Where the code already checks for a null result first, that check stays in place.